After a user logs in, the device is subscribed to the user's push channels, but not to the user's realtime (PubNub) channels. Realtime updates therefore do not reach a freshly logged-in session. They should arrive right after login, the same way push channel subscriptions already do.

In LoginSession, the login-success path runs ChannelSyncTask with SysApplication.userId, isArtist and the last registration id. That subscribes the device to the user's push channels, with artist channels only for an artist. Nothing on this path touches the realtime channels. MainActivity's startup path is getting the same kind of addition after its own ChannelSyncTask call. The login path needs the equivalent, or a user who logs in mid-session stays unsubscribed until the activity is recreated.

I'll ask the inbox client for the realtime channel list with ApiManager.getInstance().getInboxClient().getRtmChannels. I'll hand it a SubChannelsSyncListener from app.push, which probably applies the subscriptions. I'll put the call right after the ChannelSyncTask call and before ActionFragment.needsRefresh is set. I'm not folding this into ChannelSyncTask: that task deals with the push registration id, and the listener can be shared with MainActivity. The call doesn't depend on isArtist, so whether the realtime list varies by role is up to the server and still needs a look. A test should check that logging in triggers exactly one getRtmChannels request.